VirtualKeyPrivate and its sibling private model classes turn every field into text whenever they are logged or concatenated: serial number, device ids, Bluetooth name, shared device public key, signature middleware and more. These internals should stop appearing in logs and other string output.

VirtualKeyPrivate currently overrides toString with a hand-written dump of all fourteen fields. That includes sharedDevicePublicKey, bluetoothName, slotId and signatureMiddleware. Any log statement or string concatenation that touches the object spills that data. EcuMessagePrivate, EcuCommandPrivate, Callable and the oddly named setSerialNumber class do the same thing on a smaller scale, so I'm handling them together. In EcuMessagePrivate I'm also dropping the now-unused id and sharedDeviceId fields and their accessors.

One option is to keep toString and mask or omit only some fields. I'm removing the overrides instead, which falls back to Object's default of class name plus hash. That avoids arguing field by field about what counts as internal, and future fields can't leak by default. The risk is code or tests that depend on the old string format, such as log parsing or assertions on "handshake result" or "VirtualKeyPrivate{". I still need to search for those. A test should check that toString on a populated instance contains none of the field values.